The math puzzle DAO for questions does not build against the Room and SQLite APIs the app uses. It binds through a statement wrapper that does not exist, uses a misnamed query class, and reads the quiz id through an accessor the id type no longer provides. It is also missing operations the rest of the app needs: inserting a question, deleting every question of a quiz, and loading one question with its options by row id. The DAO should compile against the real Room types and support those operations, so that question data can be saved, cleared and read back.

Today the insertion adapter's bind method calls bindLong, bindDouble and bindString on a delegate field of SupportSQLiteStatement. That interface has no such field. The batched option lookup and findByQuizId acquire a RoomSqlQuery, which is not Room's class; the real one is RoomSQLiteQuery. The quiz id is turned into a string with getValue(), but the Id type now exposes asString(). The file also lacks imports for RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, StringUtil, SupportSQLiteStatement, LongSparseArray, and Kotlin's Unit and Continuation. Together these keep the class from compiling. Beyond that, it offers only the by-quiz read, so the insert, delete and single-question lookup the callers depend on have no implementation.

The fixes to the existing code are mechanical. I bind directly on the statement with the same indices and values as now, switch to RoomSQLiteQuery.acquire with the same SQL and argument counts, and use asString() for the id. I keep the comment about quizId having to be non-null, because asString() still dereferences the field in bind. The quiz, level and option DAOs have the same problems and need the same renames. Id also has to actually provide asString().

For insert and deleteByQuizId I can see two ways. One is to write anonymous callables inline, as findByQuizId does. The other is to hand off to dedicated callable classes, the way the sibling DAOs handle their writes. I'm going with the dedicated classes: QuestionInsertCallable for the insert and QuestionDeleteByQuizCallable for the delete. Each runs through CoroutinesRoom.execute with the transaction flag set to true. Those two classes still need to exist and to use this DAO's database, adapter and statements, which I'll confirm while wiring them up. The insert resolves to a Long row id and the delete to Unit, matching the Continuation types.

findOneById follows the shape of findByQuizId. It acquires a one-argument query on the id, binds the id as a long, and runs inside CoroutinesRoom.execute with the true flag. It also opens its own transaction around the read. If moveToFirst succeeds, it builds a MathPuzzleQuestion from the first, operation, second and quizId columns. The quizId goes through idConverter.wrapNullable, and the id is assigned afterwards. The column lookup helper is called through ConsentInfos, whose name is unclear to me, but it is the same getColumnIndexOrThrow pattern the existing read code uses. For the options, I register an empty list under the question id in a LongSparseArray and call the existing fetchOptionsByQuestion. That reuses the same batched option query instead of adding a second one, and keeps the read and the option fill inside one transaction.

For edge cases: when no row matches, _question stays null, no option fetch happens, and the method returns null rather than throwing. That is what the method's doc comment promises. When a question has no options, its pre-seeded empty list is what goes into the QuizBundle, so callers never see a null option list for a question that exists. Only the first row is read, which is fine because id is the row key. The cursor is closed and the statement released in a finally block, and endTransaction runs in an outer finally, so a failed column lookup does not leak either one.

Tests should pin down several things. findOneById returns null for an unknown id. It returns the question with exactly its own options, and an empty list when it has none. A quiz id bound through asString() round-trips through findByQuizId. insert yields the new row id. deleteByQuizId removes only the questions of the given quiz and leaves other quizzes' questions in place.